The Streaming screen keeps reacting to stored settings after the user leaves it. If the "restore" preference changes after navigating back to Settings, the old screen's switch still flips to follow it, which means work keeps running for a screen that is gone. Separately, the title's heading font is applied only once, before the app settings arrive, so the configured heading font never takes effect. Once the user leaves, the screen should stop listening to the store, and the title should show the heading font from the app settings whenever they load or change.

Right now the fragment starts three collectors in two different scopes. The app-settings flow runs in the fragment's `lifecycleScope`. The first `dataStoreManager.getFromDataStore()` collection runs in a bare `CoroutineScope(Dispatchers.IO)`, which nothing ever cancels. The second collection, with `StreamingFragmentOnViewCreatedClosure1x1`, runs in `lifecycleScope.launch(Dispatchers.IO)`. None of these is tied to the view. The bare scope lives forever, and the fragment scope can outlive the view. So after the user backs out, store emissions still reach the old binding. That is almost certainly why the switch keeps following the setting.

The fix is to launch all three in `viewLifecycleOwner.lifecycleScope`. They are then cancelled when the view is destroyed, and the next view gets fresh collectors. I keep `Dispatchers.IO` on the two store collectors so their threading does not change. Once the bare scope is gone, the `CoroutineScope` import is unused and can go. I'd still check what the IO collectors do with the views, but that is outside this fix.

The title font has a separate cause. `setTypeface` runs right after the collector is launched, so it reads `mainHeadingFont` before any emission arrives. That means it gets a stale or default value, and later changes are never applied. I move the `TextFontEnum.create(mainHeadingFont, requireContext())` call into the `collectLatest` block, so each emission restyles the title. Because that block now runs in the view's scope, `requireContext()` and `binding` are only touched while the view exists.

The test should open Streaming from Settings with restore saved as true and wait for the switch to be checked. Then it goes back to Settings, saves false, and idles the main looper for a while. The detached switch must still be checked. At the end it should save true again, because the store outlives the test.